The text binding helpers guard their parameters and call results with null checks routed through `ms.o_2`, whose methods `h` and `g` say nothing about what they do. The rest of the codebase is being moved onto the standard Kotlin runtime null-check helpers, so these bindings should do the same. Readers should see at a glance that the calls are non-null parameter and expression checks. The project should stop depending on the opaque class for this. Behaviour must not change: the same values are checked, with the same message strings.

Every public function in `TextBindingsKt` starts with a call to `ms.o_2.h` on its receiver and on any other non-null parameters, such as `text` and `format` in `setFormattedText`, or `format` in `setJoinedText`. Where a function stores a string from `getString` or `String.format` in a local, it also passes that result to `ms.o_2.g` with a message naming the expression. Those results are `getString(formatRes)` in `setPluralText` and the `String.format` results in `setFormattedText` and `setJoinedText`. The messages, like "<this>" or "format(format, *args)", mark these as Kotlin's standard parameter and expression null checks. Only the class and method names are unclear. That is the whole problem: the meaning is hidden behind `o_2`, `h` and `g`.

From how they are used, `h` matches `Intrinsics.checkNotNullParameter` and `g` matches `Intrinsics.checkNotNullExpressionValue`. The other files making the same move map them this way too, for example `ExtractCountriesFunction`, `MightyBotSettingsProvider` and the mappers. So I import `kotlin.jvm.internal.Intrinsics` and swap each call one for one. I keep the arguments and message strings exactly as they are. Here the calls are fully qualified as `ms.o_2.h` rather than imported, so there is no `ms.o_2` import to remove. I only add the `Intrinsics` import.

I could instead write plain `if (x == null) throw` checks or use `Objects.requireNonNull`. But that would change the exception type and message format, and it would break from the pattern the rest of the migration follows. The sibling files already use the `Intrinsics` calls, so consistency wins. I also don't touch the nullable parameters. In `setJoinedText`, `text1` and `text2` are unchecked on purpose, because the function handles null and empty values itself through `validTitle` and `validSubtitle`. Adding checks there would break callers that pass null.

The function bodies need no other edits. The zero-resource branches that disable and clear the error stay as they are. So do the plural quantity from `Math.ceil(value)`, the `StringResources.subtitleId` comparison in `setErrorPluralByCount`, and the format-then-setText paths. The `StringCompanionObject` locals are left alone. They look unused, but removing them is outside this task.

Other parts of the project still call `ms.o_2`. Those need the same treatment, which is probably happening alongside this work. Once nothing references `o_2`, it is worth checking whether the class can go. I should also confirm `kotlin.jvm.internal.Intrinsics` is on the classpath for this module. It should be, since `StringCompanionObject` from the same package is already used here.

Tests should show that behaviour is unchanged. Passing null as the receiver of each binding should still throw, and the exception message should still name the parameter, for example "<this>", "text" or "format". `setJoinedText` should still accept null `text1` and `text2` without throwing. The formatting results should match the current output for a few sample inputs: a plural with a fractional value, a single-argument format, and a joined title and subtitle.